The static field in AppConfig that holds the six-digit card number prefix, chosen per bank from the bin code, is named appCode. That name is misleading: it reads like an application identifier. Readers of card validation code misread what is being compared. It should carry a name that says it is the expected card prefix.

AppConfig.init resolves binCode, defaulting to "BSI", and assigns appCode from it. The default is "603769", and BMI, BTS, BIM, DAY and AYANDEH each get their own six-digit value. validateCardPrefix compares the first six characters of the card number with appCode and shows the cardNoPrefix message when they differ. The value is plainly a card BIN prefix, so I am renaming the field to cardPrefix rather than adding an alias. Keeping both names would leave two public statics that could drift apart.

This is a pure rename, so behaviour must not change. The values and branches in init stay the same, including the BTS branch that also sets AppContext.altBinMode. The javadoc comments in both places need the new name too. The field is public, so other readers of appCode across the project still need a search and update. A test should check that each bin code yields the same prefix as before, and that validateCardPrefix accepts a matching prefix and rejects a non-matching one. Input shorter than six characters still throws, as documented.